The local variables in ThemeStyleables.appendObjectInfo have awkward type-prefixed names, strIdentityHashCode and iLastIndexOf, that don't match how the rest of the codebase names things. They make the method harder to read. Give them plain, descriptive names, as related classes are already doing, and leave the method's output exactly as it is: the simple name, a brace, then the identity hash in hex or "null".

appendObjectInfo writes either "null" or the object's simple class name, then '{', then the lower-case hex of System.identityHashCode. For anonymous classes it takes the fully qualified name, and if a '.' (char 46) sits past index 0 it keeps only the part after the last one. The logic is fine, but the locals carry Hungarian-style prefixes, strIdentityHashCode and iLastIndexOf. These read as noise, and the neighbouring cleanup elsewhere is moving to names like cached, stored and locale. I'll rename them to hashText and lastIndex, which say what the values are without encoding the type.

I'm deliberately not touching the behaviour. The literal 46 could become '.', and the if/else that assigns a single string could be restructured. Either would widen a rename into a logic edit, and the existing comments are written around the current shape. Both variables are locals, so there are no call sites to update. Edge cases stay as they are: a name starting with '.' or containing none is left whole, and null yields just "null" with no brace. A test should pin exact output for null, a named class, and an anonymous class, checking the hash against Integer.toHexString(System.identityHashCode(obj)).